The code in GlassIndustryDialog that restores the saved state of the glass-industry buildings from the database cursor is cluttered. Every value read with the cursor's getInt is then cast to int again, even though getInt already returns an int. Those extra casts add noise across fifteen near-identical assignments, make the block harder to scan, and can trigger "redundant cast" warnings. I want the loading code tidied so it reads plainly while still loading the amount, building-status and build-time values exactly as it does now. No behaviour should change.

When the cursor is non-null, has rows and moves to the first row, the loading block fills three groups of fields. The m_AMOUNT_* fields, the m_BULDING_* fields and the m_TIME_BULDING_* fields, each for warefactory, glassfactory, porcplant, porcfactory and brickwork, are all read with c.getInt(c.getColumnIndex(...)) and wrapped in an (int) cast. The m_TIME_START_* fields are read with getString and have no cast. Cursor.getInt already has an int return type, so the cast converts nothing. It only repeats the type. Nothing is broken, but the casts hide the real content of each line, which is the pairing of field and column name, and IDE inspections will flag each one.

The fix is to delete the fifteen (int) prefixes and leave each expression otherwise intact. Column names and the order of assignments stay the same, and the getString reads for the time-start strings are not touched. The fields are assigned an int either way, so the compiled result is the same.

The code does suggest larger rewrites. I could cache the column indices, look them up with getColumnIndexOrThrow, or fold the five buildings into an array or loop over a name list, since the column names follow a clear prefix-plus-building pattern. Each of those changes behaviour or structure. getColumnIndexOrThrow, for example, throws where getColumnIndex returns -1, and a loop would mean changing field declarations that other parts of the class probably rely on. This task is only about clutter, so I keep the scope to the redundant casts and leave those ideas for separate work if anyone wants them.

Removing a cast that is a no-op opens no new edge cases. A missing column still yields whatever getColumnIndex and getInt do today, and a null or empty cursor still skips the block through the existing guard. It is worth confirming that the m_* fields are declared as int. If any were long or another wider type, the cast would still not matter for assignment, but I would rather know the types before touching the lines. Nothing else in the file needs to change to match, and no other file is involved.

A test can only confirm that behaviour is preserved. Given a database row with known values in the amount, building and timebuilding columns for all five buildings, loading the dialog's state should set each corresponding field to that value. The timewarefactory-style strings should still come through unchanged. A row with zeros and one with larger values would show the mapping is still one-to-one and that no column name was disturbed while editing.